Each call to Transformation.transform leaks a small native allocation. The Javadoc says the finally block frees every native resource transform creates, but the slot array that receives the result is never released. Long-running callers slowly build up native memory. That slot should be freed too, whether transform returns or throws.

In transform, each input is copied into its own native handle and collected into an input array. A second native array, sp_transformation_data_make_array2, is made as the one slot that receives the result, which is then read out through sp_transformation_data_array_get. The finally block frees the input array, each input handle and the result data itself. It never frees the slot array. The result data is released, but its container is not. So every call leaks that allocation, and it happens on both the normal path and the throwing path.

I add a call to sp_transformation_data_free_array on the slot array at the end of the finally block, after the result data is freed. I use the array-free routine, not sp_transformation_data_free, because the slot is an array of handles, not a data object. Freeing it after its contents keeps the same order the input array already follows. It probably also needs a check that freeing the slot does not free the result a second time. I also update the Javadoc so it names the slot. A test should call transform many times, including on a path that throws, and confirm that native allocations stay flat and the returned data is still valid.